Several Robolectric test classes each carry their own private copy of the same two helpers. One idles the main looper until a condition holds, because network calls finish on other threads. The other collects the visible texts under a view. The copies have already drifted: one class calls its wait helper by a different name, builds a different timeout message and has no timeout parameter, and its text collector drops blank strings while the others keep them. I want every test class to use one shared version of each, so the waiting behaviour and failure messages stay consistent across the test suite.

Right now EditScreensTest, ProfileScreensTest and ProfileTabTest each declare a private waitFor(what, timeoutMillis = 20000, condition). It loops until the condition is true. On each pass it checks the deadline, failing with "timed out waiting for $what", then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. SearchTest does the same work under the name waitUntil(what, done). That version has a fixed 20000 ms deadline, and on timeout its check message is only `what`. All four classes also declare a private texts(view) that walks visible TextViews and ViewGroups. The SearchTest copy is the only one that filters out blank strings.

This is plain duplication that has already started to diverge, and that is the real problem. Any future change to how tests wait would have to be made four times, and the failure messages already read differently depending on which class times out. I plan to delete the private copies and have every class call a single shared waitUntil, probably a top-level function in a common test source file, with the same `what` label and trailing lambda. I'm choosing waitUntil over waitFor because SearchTest already uses that name, so its call sites need no edits. The other three classes only need their waitFor calls renamed. The labels passed at each call site stay the same.

The shared helper should keep what the current copies agree on: the 20-second budget, 100 ms looper idling, and a short real sleep. The idling matters because HUDs close after a delay on the looper clock, and some conditions wait on !hud.isShowing. I want the message to name what timed out, as the waitFor copies did. An optional timeout parameter costs nothing, even though no caller passes one today.

The edge case that needs care is texts. The blank-filtering difference between SearchTest and the rest is real, so a shared version has to pick one behaviour. Before folding them together, I need to check which callers compare exact lists and would break if blank entries appeared or disappeared. It is also possible that texts is no longer used in some of these classes and can simply go. That needs a look at each class rather than an assumption. Other test classes not in front of me may carry the same private copies and should move to the shared helpers as well.

No new test is needed for what is a refactor. What pins it down is that the whole Robolectric suite still compiles and passes unchanged. That covers saving profile info, skills and interests, the e-mail and password changes, like and follow, band creation, activation-token resend, settings and feedback. Together these exercise the shared wait on each kind of condition it is used with: an activity finishing or being started, server and local user state, the current screen, a view's text, and HUD visibility.